ErrorExamNumActivity no longer builds against the project's current code. Its filter popup is built and driven through QMUI classes and methods with unclear single-letter names. Its network calls pass an extra context argument that the shared `launchNet` helper no longer takes. It also reads the user id and opens the exam screen through calls that no longer fit the session and exam-screen APIs.

The screen should compile and behave as before:
- the type filter popup opens under the header and closes from its close button or when a type is picked,
- the error counts reload for the chosen type,
- "create" builds a random exam for the signed-in user and opens it.

Today the activity keeps its filter popup in a field typed as `b` and builds it through `c.a(getActivity())`. The chain of calls is `f(1)`, `c(false)`, `e`, `i` and `d` with sizes from `d_2.a(getActivity(), 0)`, then `a(0.2f)` and `b(popContentView)`. It shows the popup with `a_4(ll_contain)` and closes it with `a()`. These names say nothing, and they no longer match what QMUI offers under its readable API. The sibling ErrorQuestionActivity is moving to the same readable types, so both screens should read alike.

I'll map each call to the readable builder.
- `QMUIPopups.popup` starts the chain, and the field becomes `QMUIPopup?`.
- `preferredDirection(1)` and `arrow(false)` come next.
- `edgeProtection`, `offsetX` and `offsetYIfBottom` each take `QMUIDisplayHelper.dp2px(getActivity(), 0)`, so all three stay at zero.
- `dimAmount(0.2f)` and `view(popContentView)` finish the chain.
- Showing becomes `show(ll_contain)`, and both close paths become `dismiss()`.

I keep the direction as the raw `1` rather than a named constant. That keeps the behaviour identical, and the constant's name still needs checking against the QMUI version in use. I'm assuming the builder chain ends in something assignable to `QMUIPopup`, as the old one did with `b`. The compiler will confirm that.

The network calls also break. `launchNet` elsewhere in the project is now called with the deferred request, the callback and `scope`, without a leading `this`. So I drop the context argument from all four calls here: `loadErrorNums`, both `getCourseTypeAsync` calls in `loadTypes`, and `randomExamAsync`. A `ToastDialogCallback` that wants a dialog still gets it through `dialog("创建中")`, so the "creating" dialog stays. It just no longer depends on a context passed to `launchNet`.

The random-exam request currently passes `AppSession.getUserId()`. The session now exposes the signed-in user through `AppSession.UserSession`, which the special-practice screen also reads from. I pass `AppSession.UserSession.account` instead. I still need to confirm that `randomExamAsync` expects the account as its user argument and not some other id field. A mismatch here would compile fine and fail quietly on the server.

On success the screen hands a whole `ExamBean` to the exam activity with a mode of 1 and a flag of 1. Other screens now open ExamActivity with `start(activity, examID, mode)`, passing an exam id rather than a result object. Keeping the name `start` for the bean form would at best be a confusing overload. So I call the result-based entry `startWithResult`, keeping the same arguments. I need to check that ExamActivity declares it with that signature and still reads the bean and both integers as before.

Some things stay as they are:
- the "全部" entries put at index 0 of each type list,
- the `typeCode` default of "wdjs",
- the `popup!!.dismiss()` in the adapter click, which is fine because the popup is built in `initPopup` before any click can reach it.

A test should pin down several things:
- the screen compiles;
- tapping the header opens the popup anchored to `ll_contain` with the dimmed background and no arrow;
- the close image dismisses it;
- picking a type sets `typeCode`, reloads the error counts and dismisses the popup;
- switching between the two groups fills the grid from the cached lists;
- creating an exam sends the signed-in account with the built rank string and opens the exam screen with the returned bean.